The location-mode toggle test in CitySearchTest asserts that LBSService starts and stops by checking the application's shadow. That check is wrong because the screen starts and stops the service through its own context. The test should check what the location screen itself started and stopped, so it verifies the toggle's real behaviour.

Right now the test clicks location_btn_auto and then location_btn_mul on the `position` screen. For each click it reads the next started or stopped service from `shadowOf(app)`. The screen is an Activity, and it probably calls startService and stopService on itself. Robolectric records those calls on the activity's own shadow, not on the application's. So the application shadow is the wrong place to look. Depending on how the records are shared, it may return null, or it may pick up an intent that some other component left behind.

I'll point both checks at `shadowOf(position)`. Then they read the intents this screen actually issued. The other assertions stay as they are: the autoweather preference, AppState.alarmVolumeBoost, and the visibility of lcation_setter. I'm not adding a helper that polls the application shadow. The weather tests are moving away from that kind of scan, and reading the activity directly is more exact.

The test should pin down two things:
- Auto mode leads to LBSService being started next.
- Manual mode leads to LBSService being stopped next.